The e-prescription screen's Epoxy controller gives several big divider models the same ID, "bigDivider". Epoxy needs unique model IDs, so the duplicates can cause crashes or wrong diffing when the labs and scans sections render together. Each divider needs its own stable ID.

In EprescriptionController's buildModels, several BigDividerEpoxy_ instances all call .id("bigDivider"). One follows the labs block, one is added only when the scans button is shown, and one is always added after the scans section. The existing comment says that with the button shown there are two big dividers in a row. So in that case at least two models share an ID in one build. Epoxy treats duplicate IDs as an error or diffs them wrongly, which is probably what breaks the screen.

The smallest fix is a distinct, descriptive string ID for each divider: "bigDividerLabs", "bigDividerScansButton" and "bigDividerScans". I am not removing the doubled divider, because that changes the layout, and the comment documents it as intended. IDs must also stay stable across rebuilds, so fixed strings beat counters. I should check the rest of buildModels for other dividers still using "bigDivider". A test should build the controller with labs and the scans button both present and assert that no duplicate-ID failure occurs.